PlayerConfigs still relies on a few helper calls with unclear names to strip whitespace, split a weight string on commas and size a list. It also writes the editable and AI-values flags on PlayerData under old field names. The class should use plain Java for this and the current PlayerData field names. Weight strings such as "[1, 2, 3]" must parse to the same integers, and the player flags must load as before.

Today the weight parser walks the string and keeps every character that the helper `Y0.f_2.o` rejects, which is presumably a whitespace test. It drops the surrounding brackets, then splits with `X4.k_2.v0` on "," and sizes the result list with `G4.f_2.K(parts)`. What those helpers do exactly is unclear. I want to replace them with standard calls. For character filtering I keep a character only when it is neither `Character.isWhitespace` nor `Character.isSpaceChar`, so Unicode spaces such as the non-breaking space are removed too. For splitting I use `sb2.split(",", -1)` wrapped in `Arrays.asList`. The -1 limit keeps trailing empty pieces, so a trailing comma or an empty array still reaches `Integer.parseInt("")` and fails loudly instead of being silently skipped. That is probably the right behaviour for corrupt stored weights, but I should check whether the old split behaved the same way. The list only needs a capacity hint, and 10 is fine because the list grows as needed. Intrinsics stays, since the project already uses it elsewhere.

The flag assignments move to `isEditable` and `showAiValues`. The player registry code already sets `player.isEditable`, so PlayerData needs these names, and I still need to check that every other reader of the old names is updated. Tests should check that "[1, 2,\t3]" and input with non-breaking spaces parse to 1, 2, 3, that an empty or trailing-comma array throws, and that missing `is_editable` and `show_ai_values` keys default to false.